Every Robolectric activity test starts its screen the same way, by building the activity, running it through setup and taking the result, with or without an Intent. The call is copied into dozens of test classes. I want one shared way for tests to open an activity under the fake backend. Then any change to how test activities are brought up happens in one place, not in every test.

Right now GameSearchActivityTest calls Robolectric.buildActivity(GameSearchActivity.class).setup().get() twice. The first call drives the search. The second checks that the history list still holds "列国" and "剑歌" in a fresh instance. The same chain is copied in FAQ, News, MissionCenter, Guide, VIPPrivilege, GameDetails and the other tests, sometimes with an Intent carrying extras such as jump_page_flag or gameAlias.

Backend already owns start() and await(), so it is the natural home for an open(Class) helper and an open(Class, Intent) overload. I prefer that to a separate test base class, because these tests already call Backend statics and do not share a superclass. Each call site becomes Backend.open(...). The org.robolectric.Robolectric import goes wherever it is no longer used, but RuntimeEnvironment and ShadowToast stay where they are still needed. Some files, like GuideActivityTest, may still reference Robolectric, so I need to check imports file by file.

The helper should keep doing exactly what the old chain did for now. Then the existing assertions in this test, on result visibility, history contents and history surviving a new instance, should pass unchanged and confirm nothing shifted.